The thumbnail preview test checks that the caption changes from "1/5" to "2/5" when the gallery moves to the next picture. Today it jumps there programmatically through `swipeTo`, so it never proves that a real finger swipe works. The pager's touch handling could break and this test would still pass. The test should move to the second thumbnail the way a user does, by dragging the shown page left, and confirm that the pager lands on page index 1 before the caption is checked.

Right now the test calls `swipeTo(gallery, 1)` to go to the second page. That helper probably sets the pager's item directly, so the caption assertion only covers the adapter binding and says nothing about touch input. The gesture path is what users actually hit, so I want the test to exercise it.

I plan a private `swipe(ViewPager)` helper that sends real `MotionEvent`s to `pager.dispatchTouchEvent`. It starts with a down event at 90% of the width, vertically centred. It then sends eight move events, each one 10% of the width further left and 10 ms later. It ends with an up event at 90 ms, positioned 80% of the width left of the start. Several move steps are needed: a single down and up would not get past the pager's touch slop or build any velocity, so it would not count as a fling or a drag. After the up event the pager scrolls to the next page, and Robolectric does not run that animation by itself. So I poll with `UserSteps.waitUntil`, calling `computeScroll()` on each pass, until `getScrollX()` is a whole multiple of `getWidth() + getPageMargin()`. Including the page margin matters. Without it the modulo check would never reach zero whenever a margin is set.

One catch is that scroll offset 0 also passes the check, so a swipe that bounces back would look settled. To guard against that I assert `getCurrentItem()` is 1 before the caption check. This pins down that the gesture really moved the pager forward. The existing "2/5" assertion and the snapshot stay as they are. I also need imports for `SystemClock` and `MotionEvent`.